In the screening list, the pictures shown for a record belong to a different record: with several screening replies the images come out in reverse order against the names and times. Each row should show its own record's images so the list can be trusted.

For each reply, the handler builds a screeningInfo and inserts it into screeningList at index i, so the list stays in reply order. The filepath, however, is inserted into imgURL at index 0, so imgURL ends up newest first. From empty lists, replies A, B, C give imgURL [C, B, A] against screeningList [A, B, C]. The adapter reads both lists by oppositePosition, so only a middle element lines up. I will insert the filepath at i as well, so both lists share one order. Reversing screeningList instead would also pair them, but it would change the row order the adapter already relies on.

Inserting at i assumes screeningList starts empty for this reply. imgURL probably does too, but that still needs a look. In ScreeningAdapter, binding happens only when oppositePosition equals loadedCount, and the pager is taken from pagers.get(oppositePosition). Neither assumption holds once rows are rebound on scroll, so I will bind whenever a row is shown and use the pager adapter just built. A test should load three records and check that each row's name matches its image path.